In HBarLayout, the private field holding the fallback width for components whose computed width is 0 is misspelled "zeorWidthTo". Correct the spelling inside the class so it reads clearly. The public setter must keep working for existing callers, and layout behaviour must not change.

HBarLayout keeps a private int, currently named zeorWidthTo and defaulting to 100. The width calculation uses it when a component's computed width comes out as 0. The typo is in the field name and in the setter's parameter. I'm renaming both to zeroWidthTo and updating the one read site in the width method. The field is private, so nothing outside the class can reference it by name, and the rename cannot break other code.

The public setter is a different case. Renaming it to setZeroWidthTo would break any caller that still uses setZeorWidthTo, and those callers still need a search. So I'm leaving the method name as it is for now and fixing only its parameter. Adding a correctly spelled alias could come later. Since nothing functional changes, an existing layout test is enough: a zero-width component should still get 100, or whatever value was set through the setter.